Registering a complaint has two failure paths that leave users stuck. On the complaint registration screen, if the server's reply can't be read (an empty body, or a reply without the expected status), the loading spinner keeps spinning and nothing tells the retailer what happened. Separately, the complaint dialog opened from a mini statement row doesn't survive a screen rotation: it breaks or comes back without its transaction details, so the complaint can't be submitted. Unreadable replies should produce the usual generic error with the spinner gone. The dialog should outlive a rotation intact and still submit.

In `ComplainRegistation`, the response handler parses the reply inside a try block. When parsing throws, the catch only prints the stack trace. When the reply parses but fails the outer check, there is no else branch at all, so nothing runs. I'm inferring that the check looks for the expected status structure. Either way `hideLoading()` is never called and no dialog appears. The user is left with a spinner that never goes away. The fix is to call `ShowErrorDialog` with `R.string.api_default_error` and then `hideLoading()` in both the catch and a new else branch. That way every unreadable reply ends the same way. I'm not inventing a more specific message, because the generic string is what the app already uses for API trouble.

`CustomComplaintDialog` is a platform `DialogFragment` with only a three-argument constructor. It keeps the context, trnId and mobileno in plain fields. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor. Without one, restoring the dialog fails, and even if it succeeded the fields would be empty. The context field would also still point at the destroyed activity. I'm adding an empty public constructor. The existing constructor will also put trnId and mobileno into an arguments Bundle, because arguments are saved and handed back on recreation. In `onActivityCreated` I'll re-read both values from `getArguments()` and set `context = getActivity()`. The text views, the submit request and the success toast then all use the activity the dialog is currently attached to. I could pull the values out of `savedInstanceState` instead, but arguments cover the fresh case and the recreated case with one code path. I'm keeping the three-argument constructor so the existing callers don't change. Its assignments just become the first values, which `onActivityCreated` then refreshes.

The dialog's `onError` callback is empty, so a network failure during submit leaves the dialog open with no feedback. I'll show a toast with `api_default_error` there, using the refreshed context. The success comment about which context the toast uses will also be corrected.

For the registration screen, the test logs in, fills the complaint type, details and PIN, and submits twice. The first reply is empty, which exercises the catch. The second is an `MRRESP` object that has only an `STMSG`, which I expect to fall through to the else branch. Each time it should wait for a dialog containing the default error text. It should also assert that no `ProgressDialog` among `ShadowDialog.getShownDialogs()` is still showing, then dismiss with "OK" before the next round. Running both replies in one loop on the same activity also shows that a failure leaves the screen usable for another attempt.

For the rotation, the test needs the mini statement list in two places, so I'll move opening and laying out the list into a small `miniStatement` helper. The existing row test will use it too. The new test builds `ContactUsActivity` through an `ActivityController` and opens the complaint dialog for a recorded recharge. It then calls `recreate()`. On the new activity it looks up the "dialog" fragment in `getFragmentManager()` and checks the transaction number text. It picks a complaint reason and submits. It then pins down three outcomes: the fragment goes away, the stored complaint description combines the reason with "Trn No : …", and the latest toast reads "Complaint registered. Complaint ID: …" with the new complaint's number. That toast shows the recreated dialog had a context to show the message with.